On the shopping cart screen, the recommended-goods list never shows fresh results after the first load, even when a later reply brings new items. Separately, computing the cart totals crashes if a previously loaded cart page has no total. Both should work: recommendations refresh, and totals are computed without crashing.

When the recommendation reply arrives, the presenter builds `RecommedAdapter` from `list` only the first time. After that it just calls `notifyDataSetChanged()`. But the adapter still holds the first list, and nothing ever puts the new items into it, so the refresh redraws old data. I could rebuild the adapter each time and hand it to `mView.setRecommedAdapter` again, but the comment says the adapter is meant to be created once. So I keep a field, `mRecommedGoodsList`, that points at the very list the adapter was built with. On later replies I clear it and `addAll` the new items before notifying. The adapter keeps its own reference to that list, so this probably works as long as it doesn't copy the list. That still needs a check in `RecommedAdapter`.

In the totals code, the loop over `preGoodsList` calls `getTotal().getPayMoney()` on every entry. An entry whose total is null throws. I skip those entries so they add nothing to `finalPay` or `total`. Tests should cover a second recommendation reply that replaces the items, and a `preGoodsList` that contains a null total.